The view-binding classes for the gift item layout, and several others like it, look up their child views with ids under `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the bindings cannot be used. The binding classes should refer to the standard view-id class wherever they resolve children. Everything else should stay as it is: the lookup order, the view types, and which id is reported when a view is missing. This matters because broken bindings block every screen that inflates these layouts.

In `ItemGiftViewBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The `id` is assigned before each lookup, and the block breaks out on the first null. Every one of those ids is read from `R.ViewIds.*`. Android generates view ids into the nested `R.id` class, so `R.ViewIds` is most likely not a real member. That would keep these bindings from compiling or resolving. The same pattern appears in the coupon dialog, the match-process stub, the gift dialog and several item bindings, so the fix has to cover all of them.

I am considering two approaches. One is to add a `ViewIds` alias so the existing references keep working. The other is to rewrite each reference to `R.id.<name>`. An alias would be a second source of truth that has to be kept in sync with the generated class, so I prefer the direct rewrite. I will keep every id name exactly as written, including the misspelled `iv_img_lable` and `tv_text_lable`, because those must match the layout XML. Renaming them here would cause lookups to miss.

The comments in these classes call out order-sensitive behaviour. When several views are absent, the reported id is the first null in lookup order. For included layouts such as `layout_match_result_root2`, the nested `bind` runs before the later siblings, so an inner missing id is reported first. I will not reorder anything or touch the types. `tv_ori_price` stays an `AppCompatTextView` in the gift binding, and any other view type there fails with ClassCastException. In the coupon dialog, `tv_off_price` and `tv_ori_price` are both TextViews, so a swap between them would still go unnoticed by the types. Only the class qualifier changes.

Beyond the files I have covered, I should search the project for any remaining `R.ViewIds` uses and update them the same way. Tests should inflate each layout and confirm that `bind` returns fields for the expected views. For one binding, such as the gift item, a test should remove one child view and then another. It should check that the thrown message names the first missing id in lookup order, which pins down that the reporting behaviour is unchanged.